The daily bill summary for outpatient and inpatient transactions always reports today's date as the transaction date, whatever day was queried. Reconciling a past day therefore shows the wrong date. The summary should show the date the caller asked about.

In both the outpatient and the inpatient summaries, after totalMoney and actualMoney are added up, totalDailyBillDetailResVO gets its transDate from DateUtils.getCurrentDateToString(). So the date describes when the report was run, not the day whose orders were totalled. Anyone pulling yesterday's bill gets today's date next to yesterday's amounts, which is misleading for reconciliation. The fix is to take the date from the request, totalDailyBillReqVO.getBgDate(), in both places so the two transaction types stay consistent.

A few things need a look. The format of bgDate may not match what getCurrentDateToString produced. bgDate might be missing if it is not validated upstream. If a request spans several days, the begin date is what gets reported, which is probably acceptable for a daily bill. A test should query a past date for each transaction type and check that transDate equals the requested bgDate, not the current date.